The main screen's dialog chain and the kind-4 dismiss handler need things from InfoDialog that it does not expose today. They need its activity, its listeners under the names dismissListener and onConfirm, and an id to read before showing it. Without these the code that uses InfoDialog cannot reach them and will not build.

InfoDialog takes activity only as a plain constructor parameter and passes it to BaseDialog. Its onClose and store are properties, but they do not have the names that DismissHandler kind 4 looks for. The main screen's dialog chain also reads a default id from the class before showing the dialog, and no such id exists. So I'll make activity a val. I'll add read-only dismissListener and onConfirm getters that forward to store and onClose, and a companion constant DEFAULT_ID of 0. This matches what ValueDialog gets with its own handler kind, apart from DEFAULT_ID.

I prefer forwarding getters to renaming the constructor properties. Renaming would not break positional callers such as AppUtils.createAndShowDialog, which builds InfoDialog(act, callback, dismissListener). onPrepare keeps calling activity.getString and keeps wiring DismissHandler(this, ref, 4), so its behavior should stay the same. A test should check that dismissListener is the store instance and that onConfirm invokes onClose.